The place picker screen talks to the location, map, marker, places and logging libraries through short, unclear names such as `a`, `b`, `e_2`, `k_2` and `i_2`. Nobody can tell from reading it whether a call moves the camera, animates it or toggles the my-location layer, or which interface method an override implements. This makes the screen hard to review and risky to change. I want the screen to use the libraries' ordinary public names throughout, with exactly the same behaviour: camera positioning, marker selection, info windows, place results and failure logging.

Right now `fetchLastLocation` registers a completion callback on the last-location task through `a(this, …)`. Inside it, `task.e()` checks success and `task.b()` reads the result. On a non-null location it stores the coordinates and repositions the map at zoom 18. On failure it calls `uiSettings.a(false)`. Elsewhere, `googleMap.a` is called with a boolean in some places and with a camera update in others. `googleMap.b` takes a camera update. Markers are keyed in `likelihoodsById` by `marker.a()`. The info window adapter overrides `b` and `a`. The places result uses `a(g_2…)` for success and `a(f_2…)` for failure, and the failure path logs through `i_2.b`.

The core problem is that the same short name means different things depending only on the argument type. I resolve each call by what the surrounding code clearly does. The boolean overload toggles the my-location layer, so it becomes `setMyLocationEnabled`. The camera-update overload on the location buttons animates, so it becomes `animateCamera`. `b` with a camera update becomes `moveCamera`. The overrides get the same treatment. The one returning null is `getInfoWindow`, so the map falls back to its default frame and uses `getInfoContents` for the inflated view. Swapping those two would silently change how the info window is drawn, so I am careful there.

On the marker options, `.c` and `.a` come after `position` and receive the place name, and the info window reads `marker.b()` into a title field. So these map to `title`, `snippet` and `marker.title`. Marker identity becomes `marker.id`. For logging, the other migrated classes map `a` to `Logger.d` and `c` to `Logger.i`. I take `b` as the error level, `Logger.e`, which suits a "Place not found" failure. The failure check becomes `ApiException` with `statusCode`.

I could keep the old names behind extension functions or type aliases. That would hide the ambiguity rather than remove it, so I call the public APIs directly. I also keep the anonymous `object` listeners instead of converting them to lambdas. That keeps the explicit interface types readable and avoids touching control flow.

The behaviour has to stay identical in several places. The null-location guard must be preserved. The failure branch must still disable only the my-location button. Only API exceptions should log a status code, and other failures should stay silent. All three uses of the marker key must agree, meaning the `put` after adding a marker, the click lookup and the info-window click lookup. Otherwise taps would find nothing. `setMyLocationEnabled` needs location permission, and the existing permission flow around these calls probably still needs a look. The kdoc on `likelihoodsById` mentions `marker.a()` and must be updated. I also need to swap the imports: drop the unclear ones and add `Task`, `OnCompleteListener`, `OnSuccessListener`, `OnFailureListener`, `ApiException` and `Logger`. The project's dependency setup may need a check so the logger library resolves.

A test should pin down the following. After a successful place lookup, tapping a marker selects the matching likelihood in the adapter. The info contents show the place name as the title and the "send this location" string as the snippet. A failed last-location task leaves the my-location button disabled. A successful one moves the camera to the device position at zoom 18. Beyond that, a clean compile against the published libraries is the main confirmation that every name resolves to the intended overload.